Empty collections are obtained in several different ways across the codebase. In this file some spots use `EmptyLists.INSTANCE` and one uses `EmptyMaps.INSTANCE`, while other files have their own holders or oddly named fields. The empty list and empty map should come from one standard source everywhere, so the code reads consistently and no longer leans on ad-hoc singleton holders.

Several places in StreamUtilsKt return an empty value taken from a project-local holder. One is the fallback when a computation ends in `FailureResult`. Another is the initial `vodItems` in the composable that collects live state. A third is the final return of the helper that otherwise returns `Collections.singletonList(ListUtil.single(list))`. The map helper falls back to `EmptyMaps.INSTANCE` after its `Collections.singletonMap` branch. Other files reach for similar values through their own names: `EmptyList.INSTANCE`, `EmptyDefaults.emptyValue`, `EmptyMapObject.INSTANCE`, `wc0.d` and `EmptyListHolder.instance`. None of these names says clearly that it is the standard Kotlin empty collection. I plan to call `CollectionsKt.emptyList()` and `MapsKt.emptyMap()` directly and add imports for `kotlin.collections.CollectionsKt` and `MapsKt`. That way every call site goes through the same entry point. I don't want to merge everything into one local holder, because that would just add another indirection.

Behaviour should stay the same as long as the old holders were the Kotlin empty singletons. I still need to confirm that for each one, especially `EmptyDefaults.emptyValue` and `wc0.d`. The returned collections are read-only, so I need to check that no caller mutates them or relies on identity comparison with the old instances. After that, the holders that no longer have any users can probably be deleted. A test should confirm that the failure path and the empty-input paths return empty lists and maps that compare equal to `emptyList()` and `emptyMap()`.